The device slots screen test only covers the slot row: it lays out FlowRowContent2 by hand inside a FlowRow, with a hardcoded slot count of 5, and seeds the account itself. It never checks the real devices page, so the "You can connect up to N devices to an account" message and the page's own account loading go untested. The test should compose the actual devices settings page and check both the slots and the allowed-device count.

Right now the test wires the slot row up itself. It collects accountFlow, creates its own selected and loading states and a SnackbarHostState, passes a hardcoded 5 as the slot count, and then calls setAccountInfo(repository.getAccount()) in runBlocking so the row has data. That only checks that FlowRowContent2 draws and deletes slots correctly when it is handed the right inputs. It says nothing about whether app.settings.DevicesScreen loads the account, or whether it shows the allowed count taken from maxDevicesAllowed. I'll compose DevicesScreen directly with a SnackbarHostState, an empty callback, and viewModel = vm. Then the page itself has to load the account, so I drop the manual setAccountInfo call. If the page doesn't load the account, the wait for "Living room TV" times out and the test fails, which is the regression I want it to catch.

The assertion on the allowed count should not hardcode a number. I'll read maxDevicesAllowed from vm.repository.getAccount() and check that the exact sentence "You can connect up to $allowed devices to an account" appears somewhere in the semantics tree. The existing checks stay as they are: two Delete buttons, and Delete in the TV's column removing that device. I'll also reword the class doc so it describes the whole page rather than just the slot row. Any imports that are no longer used, such as FlowRow and ClientInfo, probably need cleaning up.